The phone login screen no longer lines up with the shared library it depends on. The network callbacks there now deliver the standard fastjson object, and the WeChat entry screen has moved over too. This screen still imports and calls JSON types and methods with unclear short names. It also refers to an auth-code URL constant and a WeChat login broadcast action under names the library no longer offers. The screen should build against the library as it is now and keep every login path working: one-key, SMS code, and WeChat. Analytics events should still report the same event names.

Today this activity builds every JSON payload with a type called e_2 and parses with a helper called a_2. It reads fields through single-letter methods like o("user") and a(). Those names are unclear, and they no longer match what the library's ResultCallback hands back. The sibling WXEntryActivity already takes a com.alibaba.fastjson.JSONObject in onSuccess and uses JSON.parseObject, getString and toJSONString. So every anonymous ResultCallback here, and the private LoginTokenCallback, would stop overriding correctly. The fix is to move this file onto the same fastjson JSON and JSONObject types, so that the overrides and the payloads agree with the library.

Most of the work is mechanical. The analytics property objects, the authCode/telephone body and the loginToken/channel/version body all become JSONObject with put. I keep the same keys and the same Chinese event names, so what Analytics.track and the backend receive does not change. I still need to check that Analytics.track and HttpClient.postJson accept a fastjson JSONObject in their signatures. postJson probably does, because WXEntryActivity passes one to it. I could wrap the new type behind a local helper, but the rest of the codebase uses fastjson directly, so a plain switch keeps this screen consistent with the others.

The parsing in the two success handlers needs the most care, in the SMS-code login and in loginWithToken. The rule stays the same: take "user" when the response has it, otherwise use the whole body serialized with toJSONString. Then map the result to UserInfo with JSON.parseObject. getString("user") returns null when the key is absent, so the fallback still triggers. When "user" is a nested object, fastjson's getString gives its JSON text, so parseObject still receives valid JSON. One small edge case remains: a "user" key that holds an explicit JSON null acts like a missing key and falls back to the whole body, as before.

Two references in this file also break because of the library's renames, not the JSON types. The auth-code request now reads ApiUrls.authCodeUrl in place of NEW_SEND_GENERATE_AUTH_CODE. The request still sends phone and type "loginPhone" as parameters through getWithParams. The WeChat login broadcast is now identified by WXManager.loginAction in place of WxConstants.ACTION_WX_LOGIN. I change it both in the IntentFilter registered in onResume and in the comparison inside loginFinishReceiver. The receiver only works if whoever sends the broadcast uses the same action string. That is probably the WeChat entry flow, and I need to confirm it uses WXManager.loginAction too. If it does not, WeChat login would quietly never close this screen. The WxShareUtil import stays as it is.

The other files move in step. WXEntryActivity now goes through WxConfig.api and fastjson. UserInfoCache gains the WeChat save and read helpers that the entry screen calls. This activity only depends on saveUserInfo from that cache, so nothing else here has to change for them.

A test should check that a response with a nested "user" object and a response without one both give a correctly filled UserInfo. It should check that the token-login and code-login request bodies contain exactly the same keys as before. It should check that the code request goes to the auth-code URL with phone and type "loginPhone". Finally, it should check that sending the WeChat login action to the running activity makes it finish with result code 2 and "index" 2.